SplashViewModel still calls things the way older helpers used to expose them. It posts LiveData through an unclear `m` method, and it reaches UnivApiService and PrefsHelper through `.instance`. Those helpers are now plain objects with readable accessors, so this code needs to match them. The splash config load should still behave as before: it falls back to the cached config on failure and emits loading, then success or error, then complete.

Right now fetchConfig pushes StatusResult.loading() into mutableConfig through a method called `m`, whose meaning is unclear. It then subscribes to UnivApiService.instance.fetchAppConfig with an onErrorResumeNext into ConfigFallback, and that fallback reads PrefsHelper.instance.appConfig. The same cleanup is under way in the other view models and fragments. UnivApiService is an `object` there, PrefsHelper exposes getAppConfig(), and `o`/`m` give way to MutableLiveData and `.value`. This file has to follow, or it will stop compiling against the reworked helpers.

I'll assign `.value` directly rather than use postValue. The other view models do the same. Each emission has to land in order, so observers see loading, then success or error, then complete. postValue would merge the back-to-back success and complete into one. Setting `.value` requires the main thread. Whether UnivErrorObserver delivers onNext and onError there probably depends on how fetchAppConfig schedules, so that still needs a look. The behaviour of ConfigFallback stays as it is: a cached entity comes back via Observable.just, and without a cache the original throwable is rethrown, so onError is reached only when no cache exists. A test should pin that sequence of states for a network failure, once with a cached config and once without.